In the electric purchase screen, when a user's extendable days are fewer than the minimum purchase days, adjusting or clamping the day count can give the minimum purchase days. That is more than the user is allowed to extend. The chosen days should never go above what can actually be extended.

In the init block, `minDays` comes straight from `buy_days_min`, but `maxDays` is capped by `can_extend_days`. So `maxDays` can fall below `minDays`. The initial `days` already takes the min of the two values, so it starts within the limit. `clampDays` checks the lower bound first, though, and returns `minDays` for any value below it. When the bounds are inverted, this hands back a number larger than `maxDays`, which is more days than the user can extend. The comment above `maxDays` even states this as the current behavior.

The smallest fix is to make the below-minimum branch return `min(minDays, maxDays)`. Normal ranges keep their behavior, and the inverted case resolves to the extendable cap. I am not swapping the order of the checks, because that would still leave the lower-bound branch able to exceed `maxDays`. I also update the comment so it says the upper bound wins.

Tests should cover a normal range, an inverted range with input below `minDays` returning `maxDays`, and input above `maxDays`. Callers of `isAtMinDays` probably still need a look in the inverted case.